The disconnected screen locks its toolbar back button until an ad callback unlocks it. When no ad network is active (AdMob, Facebook and AppLovin all off), no ad ever arrives, so the button stays disabled and the user cannot leave that way. The connected screen has the same trap. When ad networks are active, the button should still wait for an ad as it does now. With none active, it should work from the start. Also, the screen's ads should not outlive it. When the screen is destroyed, its native and banner ads should be torn down along with it.

Right now onCreate sets the toolbar back button to not enabled, not clickable and not focusable, unconditionally, before showBannerad() runs. The only paths that turn it back on are the ad callbacks and the Facebook branch of showBannerad. When none of the adomb_active, fb_active or lov_active session values is set, nothing loads and nothing calls back, so the lock is permanent. The doc comment even states this. That is the bug: the lock assumes an ad is coming.

The narrowest fix is to decide up front whether an ad could come at all. I'll compute waitForAd from the three session flags, using the same startsWith-"true" test the ad branches probably use. Then I'll feed !waitForAd into all three setters. The three must stay in step, because each unlock path restores all three, so I keep setting them together rather than only toggling enabled. I could add an explicit "no network" branch inside showBannerad that unlocks the button. But that spreads the rule across the ad code, and the unlock would happen after the fact rather than the button simply starting on. If a network is active but its load never calls back (AdMob, AppLovin), the button still stays locked; I'm not addressing that here.

In onDestroy, Duration is already stopped before super.onDestroy. I'll also call destroyNativeAd on disconnectNative and destroy adView_facebook and adView_applovinconnect. The two banner views are guarded with a null check, since those views are probably only created on their own network's branch. The doc comments on onCreate and onDestroy need updating to match. ConnectFeature has the identical lock and needs the same treatment. ServerConnect's banners should likewise be destroyed in a new onDestroy.

A test should save adomb_active as "false" before connecting. Then it should assert the back button on the connected screen is enabled, go back, reconnect and disconnect, wait for DisconnectFeature to be in front, and assert its back button is enabled too. That pins down both screens starting unlocked when no ad network is active.